The popup listeners that flip a view's trailing arrow icon extend an unclearly named XPopup callback class, h_2, and override methods called e and f. Nobody can tell which one runs on show and which on dismiss. They should use the library's readable callback type and method names.

Right now OffShelfFilterArrowListener extends h_2 from com.lxj.xpopup.c. In e it puts activity.arrowUpDrawable at the end of searchFilterBinding.filterView. In f it puts back arrowDownDrawable, and the other three drawable slots are passed null. From the drawables, e is clearly the show hook and f the dismiss hook, but the names say nothing. I'll switch the base class to com.lxj.xpopup.interfaces.SimpleCallback and rename e to onShow and f to onDismiss, keeping the bodies the same. I'm not wrapping h_2 or adding aliases, because that would keep the confusing names alive.

The same pattern is in the other off-shelf listeners, the sale activity listeners and ArrowIconListener, so they all move together. Their Javadoc that mentions "e" and "f" has to be updated too. OffShelfStatusArrowListener still says "e and f must stay paired", and I still need to check that. I also need to check that SimpleCallback really declares onShow(BasePopupView) and onDismiss(BasePopupView); otherwise @Override fails to compile. A test should open and close the popup and check that filterView shows the up arrow while open and the down arrow after dismissal.